Saving an edit to a recurring event can fail or hit the wrong event. The lookup by id scans the calendar's expanded event list, where a series master shows up only as its first occurrence. That occurrence carries the occurrence's uid and a master id, not the stored event. Editing a series should find and update the stored master event. Single events should keep working.

Today findEvent in SaveEvent calls mgr.getEvents for calId from epoch 0 to Long.MAX_VALUE ms. It then returns the first entry whose getId equals eventId. That list is expanded, so a series master appears only as its first occurrence. That occurrence has the occurrence's uid and a master id, so what comes back is not the stored master. The update then probably works on the wrong data or changes the uid. The fix is to ask the manager for the stored event with mgr.getEventById(calId, eventId) first. The scan stays only as a fallback when that lookup returns null. I keep the fallback rather than dropping it, because I am not sure the id lookup covers every case the scan does.

Whether getEventById exists on CalendarManager with that signature still needs a check. A test should save an event, update it by id, and assert the summary and start time change while the uid stays the same. It should also cover editing a series so that the master, not an occurrence, is updated.